The favorites list adapter's click handler is harder to read than it needs to be. It casts the clicked view to an ImageView that nothing ever uses. It also uses cryptic local names, an `i` for the Intent and an `end` for a list position. Clean this up so the handler reads clearly and matches the naming used in the other adapters. Tapping to remove an item and tapping to open details must behave exactly as they do now.

The click handler in FavoriteListAdapter branches on the item string. In the "image N" branch it parses the position, removes the entity from the database by entityID, drops it from the in-memory list and calls notifyDataSetChanged. It also casts view to ImageView into a local that is never read. That cast does no work except potentially throwing if the tapped view were ever not an ImageView, so deleting it removes dead code without changing the intended behaviour. In the other branch the Intent lives in a local named `i` and the parsed index in one named `end`, which misleads a reader, because it is simply the position in sections.

I'm renaming these to `intent` and `pos`, so both branches use the same word for the parsed index. This matches the renames I'm making in ViewPagerImageAdapter and elsewhere. The flag, the entityID extra and the startActivity call stay as they are. No new behaviour is intended, so a test only needs to confirm two things. Tapping an "image N" tag still removes entry N from the list and the database. Tapping an "N" tag still launches DetailsActivity carrying that entry's entityID.